The settings "unsaved changes" flag has a misleading name. It reads like "some channel item is enabled", and the binding comments even call it by another name. Yet it really drives the save button and the back-press confirmation. Rename it throughout so its meaning is clear to anyone maintaining the settings screens.

Right now SettingViewModel exposes an ObservableBoolean called anyEnabled. In EventSettingViewModel, updateAllEnabled sets it from paramManager.isChanged(), and onSaveSuccess clears it. BaseSettingActivity.onBackPressed reads it to decide whether to prompt before leaving. ChannelListBinding binds it to the toolbar's right button, but its comments and locals call it allEnabled. So there are two names for a flag that really means "save is possible". The setChannelEnabled logic does derive it from whether any item is true, but every consumer treats it as dirty/save state. I'll name it for that: saveEnabled.

This is a pure rename with no change in behaviour. The field, updateAllEnabled to updateSaveEnabled, and the doc comments all change. Every caller moves with them: EventSettingActivity's three calls, the General and Rec view models, both binding classes, and the back-press check. The binding's dirty-bit layout and registration slot stay as they are. Existing tests should still pass. One thing worth checking is that the save button and the back prompt still follow the flag after an edit and after a successful save.